The helper that rounds the clamped resistance bound to an int lives in one utility class in one package, while the weight conversion and unit display helpers live in another. Callers need two classes for closely related number work. The project should have one shared utility that holds all of these helpers, with no change in any result.

In the resistance adapter, when the deviation r5 or r6 goes beyond r in absolute value, resistance50 or resistance500 is set to its baseline plus or minus r. Because that bound can be fractional, it goes through NumberFormatUtil.toRoundedInt. I am merging toRoundedInt into the same class as the weight conversion and formatting helpers that replace WeightFormatter. The adapter then imports from app.ble.log and no longer from app.ble.sdk.log. The clamping logic and the rounding must stay exactly the same, because any change in how halves round would move the stored resistance values. I could leave NumberFormatUtil as a thin forwarder, but that keeps two names for one job. A clean move is simpler.

Other users of NumberFormatUtil and WeightFormatter probably exist elsewhere, and each one still needs a look so it moves to the merged class. The QNBleApi conversion methods switch to roundToUnit and formatWithUnit. The new test fixes the unit conversions and their display strings. It should also cover toRoundedInt on fractional inputs, both positive and negative, so the adapter's bound does not drift.